The time-of-day editor's listener and click-handler names talk about "dates" and "periods", though they only deal with removing or adding time-of-day rows. That mismatch makes the editor code misleading to read. Rename them so each name says what it handles, with behaviour unchanged.

Each TimeOfDayRow holds a DateRemovedListener in a field called changeListener. When a row's remove button is clicked, RemoveTimespanClickListener calls onDateRemoved on it. In TimesOfDayEditor, that listener is a RemovePeriodListener, which drops the row from the editor's rows and calls refreshRows. The add button uses AddPeriodClickListener. None of this has anything to do with dates or periods, and "changeListener" wrongly suggests the listener handles edits rather than removal. I'm choosing a rename over adding comments, because the wrong names show up at every call site.

The plan is to rename the interface to TimeOfDayRemovedListener with onTimeOfDayRemoved, the implementer to TimeOfDayRowRemover, the add handler to AddTimeOfDayClickListener, and the row field to removeListener. The interface and class files move to match. The constructor parameter type in TimeOfDayRow, the rowListener field in the editor, and the click listener's call all follow. Everything should still compile with identical behaviour. I still need to search the package for any other references to the old names. A quick check that clicking remove still drops and redraws the row is enough.